The video player view, its controller and the cast context provider all refer to the cast player through an unclear type named `i_2` in package `h.c.a.b.x0.a`. They should use ExoPlayer's public `CastPlayer` type instead, so the cast checks and signatures are readable and tied to the real cast extension.

In Video4ExoPlayerView, the touch/visibility guard returns false when the player is in a playing state (state neither 1 nor 4, with play-when-ready set) and the player is not an `i_2`. So cast playback is treated differently from local playback, but the type name hides that intent. The same opaque type appears in the controller's setPlayer, which hides the speed button and sets showTimeoutMs to -1 for it. It also appears in CastContextProvider.getCastPlayer and in DefaultCastContextProvider, which caches and builds the instance from a CastContext.

I swap the import for com.google.android.exoplayer2.ext.cast.CastPlayer and replace the `is` checks, return types and constructor call across all four files together. Otherwise a provider returning one type while the view tests for another silently breaks the cast branch. The KDoc wording in the controller needs the same update. The logic and its conditions stay as they are. A test should check that a CastPlayer from the provider still skips the early return in the view and still triggers the hidden speed button and -1 timeout in the controller.